The view binding for the test report number holder looks up tvNum by a hard-coded integer id. That number goes stale whenever resource ids are reassigned, and the lookup then fails at runtime. The binding should follow the layout's actual id, matching the other adapter bindings.

Today TestReportNumAdapter$TestReportNumHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131298309 for tvNum. Nothing ties that number to a view name. Once the resource table regenerates with different values, the lookup either throws because the view is absent or grabs whatever view now owns that number. The binding is required, so a missing id fails loudly when the holder is created. I'll swap the literal for R.id.tv_num and import com.zendavo.chinese.R. That way the compiler resolves the id and complains if the name disappears from the layouts. The field label string and TextView.class stay the same.

The other generated bindings, such as PlayBackAdapter, TestSelectAdapter and ReadingPlanAdapter, get the same treatment, so this file follows that pattern. Picking the right name matters more than the import. I infer tv_num from the field name, but I still need to check that the holder's row layout really declares tv_num as a TextView. A test should inflate that layout, construct the binding, and assert tvNum is non-null and a TextView.